On the MSP dashboard, choosing a customer whose access is restricted to view-only from the customer chooser leaves the app treating that customer as unrestricted. Their restriction should carry over to the selected customer, so the app keeps behaving as it does for restricted customers once one is picked.

The customer list is fetched with a request that `buildCustomersListJson` builds. Its field list asks only for "name", "is_msp", "deleted_time" and "domain", plus whatever comes before them. Because "access_restriction" is not among them, the server probably never returns it. The customer built from the chosen row then has no restriction, and `MspUtils.isRestrictedCustomer` on `AppDelegate.getInstance().getCustomer()` reports it as unrestricted. I could fetch the full customer again after selection, but that adds a round trip and a window where the app holds an incomplete customer. Asking for "access_restriction" in the same field list is the smaller fix. The search query goes through the same builder, so it is probably fixed too, though I still need to check that the customer model actually maps that field.

The test in CustomerChooserTest should create "Adatum Corp" in the stub help desk store for the "mspdesk" portal, with `is_msp` false and `access_restriction` "view_only". It then opens the request list from the MSP dashboard, taps the customer chip, and picks that row in the chooser. It asserts that the stored customer's name is "Adatum Corp" and that `MspUtils.isRestrictedCustomer` returns true for it.